On the theme detail "about" view, the theme's change rate and the first lead stock's change rate are formatted and coloured by helpers that differ from the ones the other theme and stock lists use. The two views can drift apart. This view should format and colour rates the same way the other screens do.

Today ThemeDetailAboutThemeView formats the theme's price_change_rate, and the first lead stock's price_change_rate, through StockUtils.formatChangeRate. The lead stock's text colour comes from StockUtils.getRateColorRes. Other screens showing the same kind of value, such as TuyTackledAdapter and AllCatalyticAdapter, are moving to formatRate2 and getChangeColorByString. So I am switching this view to those as well. That way a rate string renders with the same sign, precision and up/down colour everywhere. I am not adding a local wrapper, because the shared StockUtils helpers already cover this.

Edge cases carry over unchanged. A null theme rate still skips the background update, so an earlier bind's background stays. Only leadStockLists.get(0) is shown. I still need to check how formatRate2 and getChangeColorByString handle null, empty or non-numeric strings, since price_change_rate goes in unchecked. A test should pin down the text and colour for a positive, a negative, a zero and a null rate.